In ViewPagerExt's touch handling, the horizontal-direction flag is named `bl`. The name says nothing about what it means, so a reader has to lean on the nearby comment to understand the page-boundary check. Give it a self-explanatory name without changing any gesture behavior.

On the move and cancel paths, the handler computes a boolean that is true when curX is greater than xLast, meaning the finger moved right, toward the previous page. Once xDistance passes TouchSlop and exceeds yDistance, that boolean picks which neighbour to check. Moving right with curItem - 1 >= 0, or moving left with curItem + 1 < count, keeps the event in super.onTouchEvent. Otherwise the gesture goes back to the parent through requestDisallowInterceptTouchEvent(false). The flag is called `bl`, which is opaque, and the comment opens by decoding it.

I'm renaming it to `movedRight`, which states the condition directly, and shortening the comment to match. The alternative of keeping the name and expanding the comment still leaves the condition hard to read. The rename is local to this method, and the expression, comparisons and operator precedence stay identical, so the behavior does not change. The same kind of rename, `max` to `prev`, is happening in DataVerification. Existing touch tests, if any, should pass unchanged. Edge swipes at item 0 and at the last item should still hand control to the parent.